The stored-stories screen's message handler still works with the old audio item model. It uses its playlist calls and the old activity field names. The rest of the UI now uses the Story bean and the renamed PlayService API. The handler has to move over as well so the screen compiles and keeps removing and playing stories.

MyStoreHandler handles four message codes. Code 0 refreshes the adapter. Code 1 casts msg.obj to an AudioItem and removes it from activity.stores. Code 3 queues activity.selectedItem with PlayService.addToPlaylist, looks up its index with indexOf, and starts the music service with listPosition and MSG 1. It then clears PlayService.paused. The sibling handlers and threads are switching to Story, to activity.itemList and activity.play_story, and to PlayService.addPlayStory, getStoryIndex, cleanList and isPause. PlaySongThread already sets play_story and fills the playlist from itemList, so this handler has to read the same fields or it won't line up.

I'll change the import to cn.solvitia.gll.bean.Story, cast to Story in case 1, and remove from itemList. In case 3 I'll use the renamed calls and keep the order: add first, then look up the index, so the lookup finds the item. isPause still gets cleared after the start request. Case 2 stays as it is. I still need to check that the store activity declares itemList and play_story and that Story has usable equals semantics for remove. A test should check that code 1 removes the given Story from itemList, and that code 3 sends the Story's playlist index and clears isPause.